Closing the address-entry dialog by confirming or cancelling does not reliably hide the soft keyboard. Sometimes the keyboard stays on screen over the underlying activity, and sometimes it pops up when it was not showing. Closing the dialog should always leave the keyboard hidden.

In the click handler, every handled click calls dismiss() first and then hideKeyboard(baseT). hideKeyboard makes contentEt non-focusable, clears its focus, and then calls imm.toggleSoftInput(0, 0). That has two problems. A toggle flips the keyboard's state rather than hiding it, so if the keyboard is already down it can bring it back up. The call also comes after the dialog is already dismissed and after the field has lost focus. At that point the input method may no longer be tied to the dialog's window, so the toggle acts on whatever is current.

My fix is to call hideSoftInputFromWindow with contentEt.getWindowToken(). That asks to hide only the input attached to the field's window. I will run it before clearing focusability, and I will move dismiss() after hideKeyboard so the token is still valid when the hide request is made. The setFocusable(false) and clearFocus() calls stay as they are. A test should check that after both confirm and cancel the keyboard is not visible, including when it was already hidden before the click.